The toast helpers and view helpers (showToast, showErrorToast, showFormattedToast, fadeIn, fadeOut, setCornerRadius, setTopMarginPx) are imported from scattered packages like extension, extensions, ui, view and viewextension. Callers should import them from one consistent app-level location, so the screens stay readable and the old packages can be retired.

This screen imports showErrorToast, showFormattedToast and showToast from the extension package, and fadeIn, fadeOut, setCornerRadius and setTopMarginPx from ui. Other screens pull the same helpers from extensions, view or viewextension. The helpers are probably being consolidated under app.extension and app.view, next to app.view.ImageLoader and app.res, which this file already uses. So the fix here is to repoint the imports and leave the call sites as they are. I could keep typealiases or forwarding functions in the old packages, but that would keep the duplication alive. Repointing every caller is cleaner.

I only move what has a new home. getFirstProductId stays in extension, and other files keep ui.setDrawableRes, view.setBookmarkState and viewextension.setPaddingDp, so I should not touch those. Every caller of the moved helpers has to change in the same pass, or the build breaks. The check is a clean compile with no leftover references to the old packages for these names. The signatures should stay identical so that toast and fade behaviour do not change.